The converter that turns a comma-separated string into a list and back depends on helper calls with unclear names and unexplained arguments, so no one can confirm how it splits or joins. It should behave as plain comma split and join, readable at a glance.

Today the parse path checks whether the delimiter is non-empty. With the single "," delimiter that check always passes, so the path calls w_2.K(text, delimiter, false, 0). The branch that never runs calls w_2.H to get a sequence of ranges and substrings each one. The format path calls t_2.D(list, ",", null, null, 0, null, StringIdentity.INSTANCE, 30). Both helpers have unclear names, and the trailing 30 and the nulls carry no visible meaning. Nothing in this class can show that these are an ordinary split and join.

I'll call the standard split with the delimiter, ignoreCase false and limit 0 on both branches. The dead branch then collects strings directly, with no range-and-substring step. For formatting I'll call joinToString with an empty prefix and postfix, a limit of -1 (no truncation), "..." and the same identity transform, so every argument is explicit. A null list still gives a null result. The other generated Room classes use the same kind of one-letter names (b, d, g, f, i), and they need the same clean-up to readable names. Tests should pin the round trip of "a,b,c", an empty string (which probably splits to a single empty element), a trailing comma, a one-element list, and a null list.